The history screen's fragment is hard to read and maintain. Its subscription holder, its Rx chain and its navigation setup use names whose meaning is unclear. Its teardown hooks are not plainly the standard `onDestroyView` and `onDestroy` callbacks, and they set an internal field instead of calling through to the base class. That makes it hard to confirm that the history list stops updating once its view is gone.

I want the fragment written against the standard AndroidX Fragment, Navigation and RxJava APIs, the same way the tasks and edit fragments are being brought in line. The existing behaviour must stay the same.

Today the fragment keeps its subscriptions in a `ca.b_2` object built with a `0` argument. In `onViewCreated` it reads the history from `localStore` through a chain of single-letter calls: `g(ta.a_2.c)`, `a(100L, MILLISECONDS)`, `c(ba.a_2.a())`, a `NoteLoader` hook, and finally `d(...)` with the `HistoryAdapter`. Teardown lives in `W()`, which calls `e()` on the holder, and in `h0()`, which calls `c()`. Both then write `this.X = true` directly.

The comments tell me what each piece is supposed to be:
- the holder clears everything on view or fragment teardown;
- reads run on a background scheduler and results land on the UI thread;
- a 100 ms step limits update rate;
- the two hooks are view destruction and fragment destruction.

The problem is that none of this can be checked from the names, and writing the flag by hand instead of calling `super` skips whatever the base class does there.

I'll use a `CompositeDisposable`. `onDestroyView` calls `clear()`, so the fragment can subscribe again when its view is rebuilt. `onDestroy` calls `dispose()`, because nothing comes after it. Both then call the `super` method, which replaces the hand-set flag.

The chain becomes `subscribeOn(Schedulers.io())`, then `throttleLatest(100ms)`, then `observeOn(AndroidSchedulers.mainThread())`. `throttleLatest` fits the comment's "limits how fast updates arrive". It also emits the latest pending list rather than dropping it, so the screen ends on the newest history. I should still check that this matches the operator the old call resolved to.

The subscribe hook moves from `NoteLoader` to the shared `TaskCallback` class used by the other fragments. I need to confirm that its constructor accepts this fragment and that it fits `doOnSubscribe`. `EditFragment` passes the same class to `doOnSuccess`, so its interfaces need a look.

For navigation, `getGraph()`, `getStartDestination()` and `getId()` replace `e()`, `.j` and `.c`. The loop that descends through nested graphs stays, because a start node can itself be a graph. The four-argument `AppBarConfiguration` constructor with three nulls becomes `AppBarConfiguration.Builder(topLevelDestinations).build()`. That states the intent directly, and I'm counting on the builder's defaults to stand in for those nulls.

I considered keeping the opaque holder and only renaming the overrides. That would leave the clear-versus-dispose distinction unreadable, and it would diverge from `TasksFragment` and `EditFragment`, which are moving to the named lifecycle methods, with `TasksFragment` also moving to `CompositeDisposable` and `getDelegate()`. Keeping the three fragments consistent matters more than a minimal edit.

Some things to check around the edges:
- Calling `clear()` before `super.onDestroyView()` means no late emission can touch a binding that is being torn down.
- Disposing the same holder again in `onDestroy` after a clear is harmless.
- Rx and AndroidX need to be real dependencies in the build so these imports resolve.

A test should pin down the following:
- After `onDestroyView`, further history emissions do not reach the adapter.
- A recreated view subscribes and receives updates again.
- After `onDestroy`, the holder reports disposed.
- The toolbar treats the graph's innermost start destination as the only top-level destination, so no up arrow shows on history.